When the triangle normals and plane distances are filled in, the plane distance for a non-planar quad's triangle is worked out apart from its normal, with a second planar check and a second vertex lookup. Each triangle's plane should come from one consistent computation.

For each triangle of a quad, the loop starts from the quad's shared normal. When the quad is not planar, it swaps in a normal built from the triangle's own vertices, using the first vertex `a`. The plane distance is then set in a separate step that tests `planar` again and, in the non-planar case, calls vertex(t, 0) a second time to take the dot product. The normal and the distance describe the same plane, yet they are chosen in two places. Since `a` is the vector the normal was built from, I also prefer using it for the distance over fetching the vertex again.

So I will carry a local distance next to the normal. It starts as quad.planeDistance and is set to normal.dot(a) inside the same non-planar branch, so one test decides both values. Planar quads still get quad.normal and quad.planeDistance. Nothing outside this loop needs to change. A test should pin down that, for a non-planar quad, each triangle's stored distance equals its stored normal dotted with that triangle's first vertex, and that planar quads still store the quad's own normal and distance for both triangles.